The database controller and its callers identify each query by a bare integer from 1 to 6. Every caller sends one of these numbers and then checks the same number in its response handler. This makes the code hard to read, and a mismatch is easy to miss. I want each operation to be named in one shared place so that the requests and the responses say what they mean.

Right now the resource play activity's onDBResponse checks response.getEvent() == 4, relying on a comment to say that event 4 carries the resource list. CTSDBcontroller's switch uses the same literal codes, 1 to 6, for books, TOC, resource list, resource list on activity, and the filter topic and group lookups. Nothing ties a caller's number to the controller's case except the comments, one of which tells the reader to "change both together". I'll use named constants in CTSDBConstants. The literal 4 here becomes DB_OPERATION_FETCH_RESOURCE_LIST_ON_ACTIVITY, and I import that class.

I'll keep plain int constants rather than switching to an enum. The controller's switch and getEvent() already work with ints, so an enum would mean changing the listener contract. Every dispatch and comparison site in the fragments, FliterView and the controller has to move over in the same change. The constants must keep the old values, so that any untouched site still matches. A test should confirm that each constant equals its former literal and that the activity still refreshes its spinner on the event-4 response.